The composable lambda classes, starting with BrowserScreenContent's invoke, label their second parameter `object2`. That name hides that the value is the Compose changed-flags integer behind the skip check. Readers should be able to tell what the parameter means without tracing the bitmask logic.

In BrowserScreenContent.invoke(Composer, Integer), the second argument is `object2`. Both switch branches, case 0 and default, cast it to Number and test whether `intValue() & 11` equals 2 while composer.getSkipping() holds, and if so they call skipToGroupEnd. That value is the changed-flags word the composer passes in, so `flags` describes it better. Behaviour stays identical: the mask of 11, the comparison with 2, the skipping check and both branches are untouched. Only the identifier changes.

The same pattern shows up in sibling classes such as SettingsMenuContent, VoiceListContent, LinkMenuContent, TranslationContent, ReaderFontContent and SpacerContent. I rename them together so the convention stays consistent. Where a constructor takes `int n` for the branch selector, I rename it to match its field (`kind` or `type`). In SpacerContent I also rename the first parameter to `composer`. A rename alone needs no new test. Existing behaviour around skipping recomposition should simply still pass, and the build should compile with no stray references to `object2` left.